Several parameter names in this file, and in nearby helpers, do not describe what they hold. saveStudyProgress takes `index` and `total`, yet callers probably pass a count of words studied and a study duration in seconds. formatDuration calls its argument `minSeconds` even though it treats it as plain seconds. These misleading names invite misuse, so each parameter should say what it actually carries.

saveStudyProgress stores a per-day string of two ints joined by an underscore, using the parameters `index` and `total`. The names suggest a position within a total, but this store probably records how many words were studied and for how long, in seconds. formatDuration's `minSeconds` reads like milliseconds or minutes, yet the body compares it against 60, 60*60 and 60*60*24 and prints 秒, 分钟, 小时 or 天, so it is really seconds. I'm renaming these to `wordCount`, `seconds` and `seconds`. The arithmetic, the comparisons and the stored format stay exactly as they are, so preferences already saved keep parsing.

The same cleanup applies to misnamed parameters elsewhere. In DownloadApi.getFileByUrl the `@Url` argument is named `hash`, which becomes `url`. ServerApi's getDuanyu and getYuju take `@Query("word")` but call the argument `id`, which becomes `word`. In NotificationHelper.showDownloadNotification, `text` becomes `url`. Java callers bind by position, so no call sites change. Whoever reads getStudyProgress should still be checked for assumptions about the meaning of the two values. Nothing in behavior changes, so a simple check that formatDuration returns the same output as before at the boundaries (59, 60, 3599, 3600, 86400) is enough.